The space between a category item's icon and the content below it is too small on high-density screens: on a density-2.0 device it is half the intended size, and it shrinks further on denser screens. The margin should match the dimension resource's dp value at every density, so layouts look consistent across devices.

In the bind code of FreeMoreCateAdapter2, the icon's bottomMargin comes from getDimension(R.dimen.cate_item_icon_padding_top) divided by displayMetrics.density. getDimension already returns pixels. Dividing by density turns that back into a dp-sized number, which then gets applied as a pixel value. The comment next to it even describes this as the goal, but layout params margins are in pixels, so the result is off by a factor of density. It only looks right on mdpi.

The fix is to use getDimensionPixelSize directly. It returns the already-scaled pixel value, rounded to an int, which also removes the manual toInt truncation. Another option is to keep getDimension and drop the division, but that would still need a cast. getDimensionPixelSize is the intended API for sizes, and it guarantees at least one pixel for a nonzero dimension. The misleading comment needs to be rewritten too. The height math from cateHeight stays as it is. A test, or a check on a density-2.0 device, should confirm that a 12dp dimension gives a 24px bottomMargin.